The root layout field that our activities build their screens on still uses the old "m_" member prefix, while the newer activities we are adding (the recipe item picker and the skin color palette screen) follow plain camel-case naming. Having the same shared field spelled two ways across the activity classes is confusing and makes new screens awkward to write. The skin selector, skin model and skin merge screens should use the prefix-free name for the root layout, with no visible change to any screen.

In CASkinSelectorActivity's onCreate, I create a RelativeLayout, store it in m_rootLayout, size it through s0_2.o to MATCH_PARENT both ways, give it the dress_up_model_bg_color background and pass it to setContentView. The status bar, the title bar, the start view with its bottom margin and the view with ten-dp margins further down are all attached to it with addView. The field is not declared in this class, so it probably lives in BaseActivity and is inherited. CASkinModelActivity reaches it through ChallengeTemplateActivity, which probably derives from the same base. The new activities already write rootLayout, so the field itself is being renamed, and every subclass that still refers to m_rootLayout has to follow or it won't compile.

The rename is purely mechanical. Each reference in this file changes name and nothing else: the layout params, the addRule calls, the margins and the background color all stay as they are. I am renaming rather than keeping an alias or a getter beside the old field. Two names for one view would only carry the inconsistency forward. I am also limiting the scope to the root layout. Other "m_" fields, such as m_previewContainer in CASkinMergeActivity, keep their names for now, which keeps the change narrow and easy to review.

Besides this file, CASkinModelActivity and CASkinMergeActivity need the same treatment, and I still need to search the project for any remaining m_rootLayout readers, since other files change too. The real check is that the project builds. After that, a quick look at each affected screen should confirm that the views stack in the same order under the status bar and keep the same background colors.